The debug test-notification screen can't be opened from other code and doesn't work end to end. There is no simple way to start it, and the screen should be wired to its view model. Developers need it to post local notifications with deep links for testing.

Right now TestNotificationActivity inflates ActivityTestNotificationBinding and assigns the view model through the `vm` property. Its companion object is empty, so any caller has to build the Intent itself. The binding is now set up through setViewModel, so I'll call that instead of assigning `vm`. I'll also add a startActivity(context) helper to the companion that launches the activity with an explicit Intent. I'm keeping it in the companion, not a top-level function, so call sites read as TestNotificationActivity.startActivity(context). Because it only takes a Context, any context works, though a non-activity context probably needs a new-task flag; that still needs a look. This needs the Context and Intent imports.

Other pieces have to line up as well. TestNotificationViewModel has to be registered and constructed with ApplicationPreferences, LocalNotificationGenerator and ResourceProvider. The handler interface now uses injectTestNotification. The binding passes the LiveData objects themselves to setText.

A test should check two things. First, startActivity launches an Intent whose component is TestNotificationActivity. Second, the send button calls onSendClick.